Saving location data runs off the main thread, and it saves and then reloads a config object that the main thread reads and edits. This can corrupt or race with live data. Copying a resource to a file also leaves the input stream open. Location data should be saved without racing gameplay code, and copied resources should not leak streams.

Right now saveLocaitonData hands the work to runTaskAsynchronously. The task calls locationData.save(locationFile) and then locationData.load(locationFile). That same YamlConfiguration object is read and changed by main-thread code. An asynchronous load clears and refills it, so a main-thread read in the middle could see it half-empty, and an edit made during the window could be lost. I could add locking, but that means every reader would need it. A simpler choice is to schedule the same body with runTask, so it runs on the next main-thread tick and stays in order with the code that uses the object. The cost is disk I/O on the main thread. The file is probably small. reloadAllConfig gets the same move.

In convertInputStreamToFile, only outputStream is closed in the finally block. The caller's InputStream leaks, even when the copy succeeds. I will close is in the finally block too, after the output stream, and update the Javadoc to say both streams close. The CustomConfig copy of this method needs the same fix. A test should check that the input stream is closed after a normal copy and also after a write throws.